In the message chat screen, users cannot pull down to load older messages. The list's SpringView has no header, so the gesture does nothing. Older history should appear when the user pulls down, the way other pull-to-refresh lists in the app behave.

MessageChatActivity wires a SpringView.OnFreshListener whose onRefresh fetches older messages, but it never gives springView a header. Without one, the SpringView offers no pull-down, so that listener only runs when something calls callFresh() directly. The current test works around exactly this. So the refresh logic itself is fine and only the gesture is missing. I'll install a DefaultHeader on the SpringView with the activity as context, next to the existing setListener call. Pull-up load-more does not apply to this screen, so I'm not adding a footer here. SearchMainFragment has the same gap and needs both a header and a footer.

Other lists that set no header or footer probably need the same check. The chat test should stop calling callFresh() and instead drag the SpringView down using the harness pull helper with a positive distance. It should then assert that the two older messages are prepended, with "m0" first and twelve items in total.